The home screen has no way to show the feature explanation overlay, open the VIP dialog, or run the "good day" flow. Because of this, the home screen and its sub-actions cannot bring up these dialogs. For example, the facility "VIP required" prompt cannot lead on to the VIP dialog. Home should own these flows so that any part of it can trigger them.

HomeViewModel already builds its per-feature action holders as properties, each given the view model and viewModelScope: rewardNotificationActions, tasksActions with its TaskRepository, homeActions, and accountCancellationActions. HomeActions now needs to call vm.vipDialogActions.openVipDialog() from its new openVipFromFacilityDialog, right after it dismisses the facility VIP-required dialog. It can only do that if the view model exposes a VIP dialog holder. The explanation overlay and the good-day flow need the same kind of home-level entry point.

I add explanationActions, vipDialogActions and goodDayActions as eager vals next to the existing holders and follow the same constructor pattern. VipDialogActions gets a fresh VipRepository, the same way tasksActions gets TaskRepository(). Another option is to create them inside HomeActions, as it now does for systemGifts and activityRewards. But these dialogs are not tied to the Home page's enter and leave lifecycle, and other actions reach them through vm, so the view model is the right owner.

Property order matters. Properties are initialised top to bottom, so if any constructor reads another holder, that holder must already exist. This needs a look. I also need to check whether these holders should be cleared when the session is cleared.

A test should confirm that the facility dialog path closes that dialog and leaves the VIP dialog open.